The contact details screen and the other settings-style screens extend an unclear class, android.support.v7.a.q, and set up their toolbars through one-letter calls like a(...), g(), g().b(true). Nobody can tell what these do, and they break whenever the support library changes. The screens should use the normal public support-library activity and action bar API, with the same title, up arrow and tint as today.

Right now ICallContactDetailsActivity extends android.support.v7.a.q. In onCreate it passes the toolbar to a(toolbar), checks that g() is not null, then calls g().b(true), g().a("Contacts"), g().a(true) and g().a(upArrow). The up arrow is a drawable tinted #0095FF. Those names only make sense if you map them to AppCompatActivity and ActionBar. My mapping is: a(toolbar) is setSupportActionBar, g() is getSupportActionBar, b(true) is setDisplayShowHomeEnabled, a(String) is setTitle, a(boolean) is setDisplayHomeAsUpEnabled, and a(Drawable) is setHomeAsUpIndicator. The a(...) overloads are told apart only by argument type, so I have to match each call by its argument and keep the order.

The fix is to extend AppCompatActivity and call those methods by their real names. I'm not adding a wrapper, because the public API is what the support library promises to keep stable. The null check on getSupportActionBar stays, and so does the tint on the up arrow. This screen passes a Drawable, while the other activities pass a resource id, so I use the matching setHomeAsUpIndicator overload in each. The same pattern appears in the call blocker, settings, background, round corner, view background and ringtone activities, and probably others, so all of them get the same change. Any other obscure calls in these classes still need a check. A test should open each screen and confirm the title, that the up arrow shows with the right tint, and that pressing home behaves as before.